Tag-store conditions have no shared base that lets callers combine them, negate them, or compare them by meaning. Queries like `Equals("name", "cpu") &* !Equals("device-id", "d2")` should work, with `&*` giving a simplified result. Two conditions that simplify to the same form, such as And(a, True) and a, should compare equal, so equivalent queries match.

Condition case classes such as Not already extend TagsStoreCondition, so this base trait is where the shared behaviour belongs. I want `&` and `|` to build And and Or over a two-element Seq, each passing through a nonRedundantHint that defaults to false. `&*` is `&` followed by simplification, and unary `!` wraps the condition in Not. Equality goes through withoutRedundancies on both sides and then a protected equalsWithoutRedundancies that each subclass implements. By default withoutRedundancies returns this, and And and Or presumably override it. I use an override in the trait rather than per-class logic so the rule cannot drift between classes.

Case classes do not generate their own equals when a parent class other than AnyRef already defines one concretely, so the trait's version should take effect. I still need to check each case class for an explicit equals. I also need to check that hashCode agrees with equals: And(a, True) must hash like a, probably by hashing the simplified form through ScalaRunTime. The trait extends scala.Equals, so canEqual has to exist, and case classes supply it. Tests should check that And(a, True) equals a in both directions with the same hash, and that `!` produces Not. They should also check that a store query built with `&*` and `!` returns only the matching series.